When the to-payment popup is dismissed, it reports the dismissal as a payment cancellation, and the sibling password popup does the same with a differently named event. The pay button should be freed the same way whichever popup closes. Both popups should report the same pay-complete signal.

Right now ToPaymentPopup overrides setOnDismissListener. When dismissEventEnabled is true it posts a PaymentCancelEvent through EventBusUtils, then stores the listener via super. PaywordPopup follows the same pattern but posts EventMarkerM. Those names are unclear, and a subscriber has to handle two separate types to learn one fact: the payment flow has ended and the pay button can be used again. I plan to post OnPayCompleteEvent from both popups. That event already frees the pay button, according to the comment on PaywordPopup. Renaming the old classes would still leave two types doing one job, so I am not doing that.

The condition and the super call stay as they are. Only the event type changes. Every subscriber that still listens for PaymentCancelEvent needs a look, because it will stop receiving anything. A test should check that this popup posts OnPayCompleteEvent exactly when dismissEventEnabled is true, and that the listener is stored in either case.